In JRadioButtonBold, the field that holds the foreground colour for the unselected state is called color0. The name says nothing about its purpose and sits awkwardly beside color. It should get a descriptive name, kept consistent in every copy of the class, with no change in behaviour.

Today init() reads getForeground() into color0 before update() runs, so it captures the button's starting foreground. update() then uses either color with font_b or color0 with font_p, depending on whether the button is selected. The only problem is the name. The digit suffix makes color0 look like a variant or index of color, when it is really the colour used for the plain, unselected look. I'm renaming it to plainColor, which matches font_p. I'm leaving font_b and font_p alone to keep the change small.

The same class exists in another file with identical logic but different brace style. It needs the same rename so the two copies stay aligned, and any other copies should probably be checked too. The field is private, so nothing outside the class can refer to it. No test is needed for behaviour beyond confirming that a deselected button still returns to its initial foreground and plain font.